In the PDF creation screen, scrolling the list of page images sometimes shows the wrong picture in a row. A row that has been reused can show a late-arriving image that belongs to the item it held earlier. Each row should show only its own item's image.

In convert, the adapter starts a Glide bitmap load into an anonymous CustomTarget. The target is not tied to the ImageView's request lifecycle. When RecyclerView reuses a holder, the earlier load stays in flight. Its onResourceReady then scales and sets its bitmap on an ImageView that now belongs to another item. Whichever load finishes last wins, so rows can end up with stale images. The simplest guard is to mark the view with the item it currently represents. I set imageView.tag to the item string when binding. In onResourceReady I return early if the tag no longer matches. Cancelling the old target through Glide.clear would need a reference to it on the view holder, which the code does not keep. The tag check is local and cheap.

Because items are path strings, the comparison uses value equality. If two rows share the same path, a stale callback for a reused row would still apply, but it carries the same image, so nothing visible goes wrong. The guard has to sit before the width and scaling work, so a stale result does no layout work either. Other adapters probably have the same pattern and need the same guard. A test should bind a holder to one path, rebind it to another, then deliver the first result, and check that the view is left unchanged.